The load timeout for in-app message overlays is a fixed value on each presenter. Presenters should be able to decide the timeout when a message is actually displayed, so the overlay manager needs to ask the presenter for it each time instead of reading a stored value.

The overlay manager has two display paths. One adds the view through `presenter.add` and then calls `view.load`. The other calls `view.load` first and adds afterwards. Both pass `presenter.timeout` into `view.load`, and both use `onErrorResumeNext` to run `removeView` and rethrow the original error. Because the timeout is becoming something the presenter supplies through a method on `InAppMessagePresenter`, both call sites must call that method rather than read a property. The Kotlin property syntax will no longer resolve once the property is gone. The error handling and the ordering of add and load in each path stay as they are.

The argument to `view.load` is evaluated when the chain is built, not when it is subscribed. So in the add-first path the timeout is probably read before `presenter.add` runs. That ordering stays the same. The interface, every presenter implementation and any test fakes need the matching change. Tests should check that each path passes the value the presenter returns into `load`, and that a failed or timed-out load still removes the view and surfaces the original error.